WebSocketClient has static helpers with opaque names like access$700, access$800 and access$1000. From the name alone you cannot tell that they forward text messages, binary messages and errors to the client. Readers need descriptive names so the inner callbacks' dispatch is easy to follow and maintain.

Right now the inner listener's onText, onBinary and onError each call a static helper on WebSocketClient: access$700, access$800 or access$1000. Those helpers do nothing but call client.onTextMessage, client.onBinaryMessage or client.onError. The numbered names say nothing about what each one does. The numbers also skip values, which makes a reader wonder whether other helpers are missing. Renaming them to callOnTextMessage, callOnBinaryMessage and callOnError spells out the intent, and the bodies stay exactly as they are.

I could inline the calls, but I'm keeping the helpers. Other code may call them, and keeping them keeps this a pure rename with no change in behaviour. I still need to search the project for any other callers of the old names, because a missed call site would stop the build. onClose is a separate path, and I'm not touching it here. Nothing about behaviour changes, so the existing message-dispatch tests only need to compile and still pass.